In ScreenManager the screen fields are misnamed. The field that holds the MenuScreen is called gameScreen, and the field that holds the GameScreen is called resultScreen. The comments follow the wrong names: one calls the gameplay screen a "result screen". checkTransition also passes the bare number 8 to pressKey, and a comment has to explain that 8 is Canvas.FIRE. This makes the screen-switching logic easy to misread and risky to edit. The field names should match the screen types they hold, and the fire key should be written as FIRE, with no change in behaviour.

Today the field named gameScreen is typed MenuScreen. It is lazily created and shown in cases 2 and 3 of the screen switch. The field named resultScreen is typed GameScreen. It is created in case 11 after loadRecords, and case 25 returns to it while lives remain. Anyone reading case 25 sees "return to the result screen" and could reasonably think it shows a score summary, when it actually resumes play. checkTransition calls pressKey(8), and the comment is the only thing that says 8 means FIRE.

The fix is a rename. gameScreen becomes menuScreen, and resultScreen takes the freed name gameScreen, so each field name matches its type. Because gameScreen is reused, the order matters. I rename the old gameScreen to menuScreen first, then rename resultScreen to gameScreen, and I check every reference so none of them ends up pointing at the wrong object. I could instead give the GameScreen field a new name such as playScreen and avoid reusing the name. But naming fields after their types is the clearest convention, and some of the other fields, splashScreen and messageScreen, already follow it.

For the key, I use the FIRE constant that GameCanvas inherits from Canvas. The existing comment says Canvas.FIRE has the value 8, so the runtime value stays the same. The comment can then just say "FIRE" instead of explaining the number.

The change is meant to affect nothing but names, so a test should confirm behaviour is unchanged. Case 2 and case 3 should still show the same MenuScreen instance across calls. Case 3 should still do nothing on the splash and loading screens. Case 11 followed by case 25 with lives above zero should return to the same GameScreen instance. checkTransition should deliver the FIRE key once game.busy forces vibrateEnabled on. The fields are private, so only this class needs updating.